On the student leave form, a photo taken with the camera can get lost. If the system destroys and recreates the form while the camera is open, which is common on low-memory phones, the photo no longer shows up when the user returns. When it does show up, it is decoded at full camera resolution, which is far larger than the screen and wastes memory. The camera button also asks for phone-state and microphone access, which the camera does not need. The photo should survive recreation, appear sized to the screen, and need only camera and storage access.

Today `setUp` in this test grants READ_PHONE_STATE, CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That mirrors the five-permission arrays the activity checks with `EasyPermissions.hasPermissions` before opening the camera or the gallery. Because the test grants everything, it can never show that the activity asks for more than it needs. I am narrowing the camera check to CAMERA and WRITE_EXTERNAL_STORAGE, and the gallery check to READ_EXTERNAL_STORAGE. So the test should grant only camera and storage, with a comment saying the user refused phone state and microphone. The existing camera and gallery tests then prove that each path starts with just those grants.

The loss on recreation comes from `filename`. It is an instance field set when the user taps the camera choice, and the result handler uses it to build the path the camera wrote to. A recreated activity starts with that field empty. The fix is the usual one: save `filename` in `onSaveInstanceState` and read it back in `onCreate` when there is a saved bundle. Rebuilding the name from the output URI would not work, because the result comes back with null data. A static field would hide the problem without really keeping the value. The decode in the camera result path probably needs the same screen-sized helper that RepairPhotoActivity now uses in place of `BitmapFactory.decodeFile`. I still need to check the exact call in StudentLeaveActivity.

The new test keeps the `ActivityController` from `setup()`, opens the selfie choice, and reads EXTRA_OUTPUT from the started intent. It writes a 4000×3000 JPEG through the content resolver to that URI, then pauses, saves state into a Bundle, stops and destroys. Next it builds a new activity with `setup(saved)` and delivers request code 100 with RESULT_OK and null data. That is the camera's real shape, since the camera hands back no intent.

The assertion has two parts. The preview must exist, which proves the filename survived recreation. Its bitmap width must also be at most the display's `widthPixels`, which proves the image was scaled down. A 4000-pixel-wide source makes the bound meaningful on any Robolectric screen. RepairPhotoActivityTest gets the matching test, so both screens hold the same rule.